Several money-transfer helper classes have names that say the wrong thing. The click listener on the STMSG dialog is called a "resend" listener, but it sends the transfer for the first time. The add-recipient button and the account-verify reply handler are misnamed in the same way. The names should match what each class does, so readers are not misled. Behaviour must not change.

In TransferConfirmListener, when Constants.SPTP is "2" or "13", the code opens DMRCMNBMTSend.showTrnConfirmDialog. For any other SPTP value it shows STMSG through DMRCMNBasePage.showMessageDialog and attaches a ResendClickListener built with this listener. That class's doc says it "repeats" the transfer with the parent's values. In this path, though, nothing has been sent yet. Tapping the dialog is the first send, so "resend" suggests a retry that never happens. I'll rename the class to describe sending the transfer and reword its doc to match. I'll also update the comment above the SPTP branch so it names the new class. A simple rename is better than adding a new class or touching the dialog logic, because the click behaviour is already correct.

The same kind of rename is needed elsewhere. AddBeneficiaryPage is really the Add button's click listener. AddRecipientListener handles the DMRVA verify-account reply. Between them, these affect the constructor calls in DMRCMNAddRecipient, and the field and constructor types in BeneficiaryAddResponseListener. No logic changes. The project should compile, and the SPTP branches should behave as before: for SPTP other than "2" or "13", the STMSG dialog's click still sends the transfer using the parent's values.